Exchanging xu through the farm menu shows "Đổi 100 xu được 1000 xu nông trại", but the farm's own coins do not reflect it. The 1000 farm xu should be added to the farm's balance, shown to the player, and spendable in the farm shop.

When the farm menu's money exchange runs, the player is asked the rate (75), enters 100, and gets the confirmation message. After that nothing seems to happen to the farm's money. As far as I can tell, the exchange only produces the message. It does not credit the farm's coin balance or refresh the coin count the client shows in GameMidlet.current.coins[0]. So a farm holding 500 still cannot buy 100 carrots that cost 1000, even though the player was just told they received 1000 farm xu.

Updating only the displayed count would not be enough, because the shop charges farm.coins. The exchange has to add to the farm's balance and also push the new total to the client, probably from the same place that sends the confirmation. I should check whether the exchange path can reach the farm object directly or has to look it up. The test pins three things. The shown coins become 1500. A sendPacket62 purchase of 100 of item 1 now succeeds, taking the carrots in the inventory to 102. And farm.coins ends at 500, which proves the shop spent the exchanged money.